VpnViewModel no longer matches the server-list code it relies on. Its filter-type import points at an outdated package, and its server list holds a config type that no longer matches what the jobs produce. It also calls the load and filter jobs as plain functions even though they are now classes. It should compile against the current server model and jobs so server loading and filtering work again.

Right now VpnViewModel imports ServerFilterType from app.servers. The filter job already takes it from app.model, and that job now matches on ALL_SERVERS, which is the value this view model uses as its default serversType. configList is typed as a list of VpnConfig. The server data the app now passes around is Server from the serverResponse model, so configList should carry Server. I still need to check whether anything else reads configList and expects VpnConfig, and how much of that needs to change. connect and filterServersByType call loadServersJob and filterServersByTypeJob as top-level functions. FilterServersByTypeJob is a class now, and LoadServersJob is probably one too.

I could add thin wrapper functions so the old call sites keep working. That would leave two ways to do the same thing, so I'd rather build each job with its arguments and invoke it directly inside the same viewModelScope launch on Dispatchers.IO. That only works if both classes define an invoke operator, which I should confirm. A test should check that connect moves serversState to ConnectingState and that filtering with ALL_SERVERS reaches the filter job's ALL_SERVERS branch.